In the resource list, a row whose package has no distance keeps showing a stale distance. When the list scrolls and a row view is reused, it displays the kilometre value of whichever package used that row before. A row with no distance should show an empty distance label.

Right now getView in ResourceListAdapter splits getScenicPosition into longitude and latitude and calls UtilPublic.getDistance. It only writes holder.tvScenicDistance when the result isn't -1. BaseAdapter hands back recycled views through the holder, so when the result is -1 the TextView keeps the text from the previous binding. The fix is an else branch that sets the label to an empty string, so every path through the method writes the field. I'm not hiding the view or showing a placeholder, because that would change the layout and would need its own reset on the next binding. Clearing the text matches what DownloadedResourceAdapter is getting for the same recycling problem.

A test should bind a holder to an item with a valid distance, then rebind the same holder to one where getDistance returns -1, and check that the label is empty. It should also check that a valid distance still shows whole kilometres followed by the KM string.